The payment controllers name parameters and locals poorly. In MobileBillingController, the activity passed to init and initSlow is called back. Readers can't tell what these values are, which makes the billing setup harder to follow and maintain. Rename them descriptively without changing behaviour.

In MobileBillingController, both init and initSlow take an Activity parameter named back. init stores it in mActivity, builds the MMBillingListener from it and sets up Purchase. initSlow uses it only to call runOnUiThread. The name back suggests a callback or a back-navigation target, not the host activity. The same kind of vague naming shows up in the sibling payment managers, with names like a, number3 and tmpStr. I'll rename the parameter to activity in both methods so it matches the Activity type and what the other IPayManager-style implementations are moving to.

This is purely a rename. Nothing about ordering changes: initSlow still relies on the mActivity and listener that init stored, and it still posts to the UI thread. Java parameter names aren't part of the override signature, so callers are unaffected. Existing behaviour should hold without new tests, though I'll probably still check that the build compiles and that billing init runs as before.